Our capability code and several event/fault call sites still carry redundant casts. In this file, raw (Capability) casts sit on the map lookups passed to the pairing-capability helpers. Elsewhere there are (Event) and (HmsMethodFault) casts where the expression already has a usable type. These casts add noise and raw-type warnings and hide the real types. The code should read cleanly with the same behaviour.

In HbrApplianceConfigurationCapability, both calculation paths fetch the ScaleOutModeCapability entry from two capability maps. One path uses the local and peer maps with computePairingCapability. The other uses the VM and pairing maps with computeVmPairingCapability. Each fetched value is wrapped in a raw (Capability) cast. The lookup probably already returns a Capability type that the helper accepts, so the raw cast only throws away generics and triggers unchecked warnings. The fix is to drop the casts and pass the lookups directly. The argument order stays the same: VM entry first, pairing entry second. The result still has to be a ScaleOutModeCapability for the later cast, and only SUPPORTED still counts as scale-out.

I need to check that the helper signatures really accept the map's value type without a raw cast. If they do not, removing the cast would fail to compile, and loosening generics would be the wrong fix. The same cleanup applies elsewhere. (Event) casts on logEvent arguments go away, along with the now-unused Event imports. (HmsMethodFault) casts on FaultFactory.newMethodFault go away too, which assumes it already returns that type. Existing capability tests should pass unchanged: a SUPPORTED scale-out mode yields false, and any other value yields TRUE.